Some layout-parameter locals are named with a single letter. In the dialog setup of UserBlockActivity the name is `p`, and in the search screen it is `v`. These names say nothing about what the variable holds and make the code harder to read. Rename them to descriptive names and leave behavior exactly as it is.

After `dialog.show()`, UserBlockActivity reads the dialog window's `WindowManager.LayoutParams` into a local named `p`. It sets the width to 80% of `ReaderApplication.getInstace().screenWidth` and writes the params back with `setAttributes`. Then it sets the background drawable depending on dark mode. The name `p` is fine in the compiler's eyes, but a reader has to trace it back to learn it is window params. I'm renaming it to `lp`, the usual Android shorthand for layout params. It is short and still easy to recognise. The search activity's `ViewGroup.LayoutParams v` gets the more explicit `layoutParams` as part of the same cleanup.

This is a pure rename of a local. The read, the width calculation, the order of calls after `show()` and the Chinese comments all stay unchanged. The only thing to check is that every use of the old name inside the method is updated. If one is missed, the code fails to compile, so no runtime test is needed. A quick check that the dialog still opens at 80% of screen width is enough.